When an image upload comes back unsuccessful, or succeeds with no data, the upload stream in UploadUtil fails with an error instead of quietly producing nothing. Callers should see a failed or empty upload end cleanly, without an error, so the app does not break on a bad server response.

Right now the upload chain calls imageUploadBody, switches schedulers, and maps each BaseResponse to its data, or to null when isOk is false. This is probably RxJava 2 or later, where a mapper may not return null. So any non-ok response, or an ok one with null data, turns into a NullPointerException delivered to onError rather than a value. Making the return type nullable does not help, because the rule is enforced at runtime. I replace map with flatMap and emit Observable.just(data) only when isOk is true and data is non-null, and Observable.empty otherwise. I choose this over throwing a custom error so that the "nothing to return" case stays quiet, as the current null return seems to intend.

The catch is that callers now get onComplete with no onNext where they may have expected a null. Each subscriber needs a check that it handles the empty case. Tests should confirm three things: an ok response with data emits once, a non-ok response completes empty without error, and an ok response with null data also completes empty.